Across the adapters, activities and fragments, the code still carries casts the compiler no longer needs. Image-list lookups are cast to ImageInfo, findViewById results to View, and "page" request parameters to String. These add noise and lint warnings. The aim is to drop them with no change in behaviour.

In ReplyListAdapter, the view holder setup casts findViewById(R.id.view1) to View, which is already the declared return type. The image loop also casts each info.getImgs().get(i) to ImageInfo before calling getImgurl and getImgurlbig. These casts are probably left over from a time when getImgs returned a raw list. Now that it appears typed, they do nothing except draw redundant-cast warnings. The same pattern shows up in BlogListAdapter, the GoodDetail activities and the RecruitDetail and ZiXunDetail adapters. The many page-handling callbacks cast netTask.getParams().get("page") to String.

I am only deleting the casts. I am not restructuring the code, so the order stays the same: the big URL goes into urlList before the thumbnail URL is parsed, and index i still matches image i. This only compiles if getImgs and getImgItems return a list of ImageInfo and getParams returns a map of String values. I still need to confirm those signatures across the project. Behaviour is unchanged, so the build compiling cleanly is the check, along with the existing refresh and load-more paths.